Pulling a file from the TV reports success even when writing it locally fails, as on a full disk, leaving a truncated or empty file behind. A failed local write should make the pull fail, and progress should not count bytes that never reached the file.

Right now, in AdbPullCommand, each data frame's payload goes to output.write, and any exception is swallowed. Execution then falls through to add the frame's payload length to bytesReceived and recompute percent. So a destination that rejects every write still shows progress climbing, and PullRunner ends with SUCCESS. I want the catch to record the failure in a flag and skip the byte counting for that frame. Then PullRunner checks the flag after the send-failed check and before SUCCESS, and reports FAIL with a "file write error" message.

The flag is written on the receiving thread and read from PullRunner, so I make it volatile. I keep reading frames instead of aborting mid-stream, so the sync protocol still drains cleanly. A test should pull into a destination where every write fails. It should assert that no ADB_DATA_PERCENT status appears and that the last status is FAIL.